The issue-type response model does not build cleanly. Its Gson field annotations use an unclear name in place of the standard serialized-name annotation. Its conversion to an issue-type entity calls a builder setter that does not match the entity. Other code also expects to read the converted entity through a different accessor name. The server's issue types and subtypes should deserialize and convert correctly so issue sync keeps working.

Today each abstract getter in IssueTypeAndSubTypesResponse is annotated with com.google.gson.annotations.b. The name is unclear, and it is not the SerializedName annotation Gson and the AutoValue type adapter expect. I'll switch all six properties to SerializedName and keep the JSON keys exactly as they are: id, containerId, orderIndex, title, isActive and subtypes. In toIssueTypeEntity the builder is called with setContainerId. The entity stores that value as its category, so I'll pass getContainerId() to setCategory instead and note that mapping inline. I should still check that IssueTypeEntity's builder really has setCategory and has no separate container field that callers read.

Related sync code around this class is being aligned to the names its callers use. So I'll add getIssueType() here as a thin delegate to toIssueTypeEntity(), not rename the existing method, because other callers may still use the old name. Anything that reads the entity's container id needs a look now that it lives under category. A test should deserialize a sample payload with all six keys, including a false isActive and an empty subtypes list, and check each getter. It should then confirm that the converted entity's category equals the response's containerId and that getIssueType() matches toIssueTypeEntity().